Some tests in the example game test suite are awkward or weak. One uses a fully qualified stream collector name instead of an import. Another pauses with a wait that checks nothing. A third exercises a low-level random helper instead of the red packet config lookup it claims to cover. They should read cleanly and test real behaviour.

In AdJobsTest, the final assertion maps each "ATNative" log message to its first word. It then collects with a fully qualified java.util.stream.Collectors.toList(), while every other type in the file comes through imports. I'll import java.util.stream.Collectors and call Collectors.toList() directly. The behaviour stays identical: the expected list "prepare", "onPause", "onResume", "destory", "prepare", "onPause", "destory" and the child count of 2 are unchanged. This is purely readability.

The same cleanup pass touches the sibling tests. ExampleGame has a waitUntil(() -> true) that passes at once and guards nothing, so it can go. RedPacketJobsTest calls Utils.randomArrayIndex directly, which means a weighted-type test never touches RedPacketItem. I'll set item 4's types to {1, 0, 3} and assert over 50 draws that getRedPacketRewardConfig(4, 0).type never equals 1. After that, Utils is probably an unused import to drop. A zero-weight entry must never be picked, and all-zero weights must give null.